On the approval share screen, when the user switches from sharing with business units to sharing with users, or the other way round, the old selections stay stored even though their views disappear. The saved share list should then contain only the selections of the mode now in use.

In onActivityResult, requestCode 1018 with RESULT_OK means users were picked, and resultCode 1009 means business units were picked. When the mode changes, the code removes every child view of container except the last one, and sets shareMode to the new value. But the lists behind the old mode keep their contents: bizUnitIds and bizUnitNames after switching to users, userIds and displayNames after switching to business units. Whatever later reads those lists probably still sees entries the user can no longer see. I still need to check how the save path uses them.

The simplest fix matching the view cleanup is to put fresh empty ArrayLists in the old mode's two lists inside the same if blocks that remove the views. That way data and UI are cleared together, and only when the mode really changes. Picking again in the same mode is left alone. A test should switch modes in both directions and check that the old mode's ID and name lists are empty.